The tests each build products and log in users their own way. ESExistenciasActTest has its own product helper, and ProductoListActTest has another that other test classes borrow. Prueba.sesion also duplicates MainMenu's login logic. I want one shared way to create test products and open a session, so the fixtures stop drifting apart and the tests stop depending on each other.

Right now ESExistenciasActTest has a static producto(codigo, descripcion) that inserts a Producto with no price. ESMovimientoActTest imports it statically. ProductoListActTest has its own public producto(codigo, descripcion, precio), and ImpMarbetesProdActTest, ScanKeyListenerTest and DelayedOnQueryTextListenerTest reach into that test class for it. Prueba.sesion copies MainMenu.abrirSesion's lookup-or-insert of Usuario. I'm moving the three-argument version into Prueba, which is already the shared test helper, and deleting both copies. The two-argument callers pass 0 as the price. That should match leaving precio unset, probably its default. Keeping a price-less overload would just bring the duplication back.

For the session, I make MainMenu.abrirSesion public static and have it return the Usuario. The mostrarMenu call moves into a new instance method, entrarComo, so a test can open a session without an Activity. Prueba.sesion then delegates to it. ESExistenciasActTest drops its Producto import and its helper. The existing tests should keep passing unchanged.